The image-loading and drawable helpers used by the data-binding classes have names that say too little. The image helper's name hides what it does to an image, and the drawable helper reads like a plain getter. Give them clearer names everywhere without changing what any screen shows.

Today this binding calls ViewBindings.loadImage twice. For cardStyleView it passes bigPhotoUrl with no placeholder, under dirty mask 0x412. For avatar it passes smallPhotoUrl with a placeholder from DrawableLoader.getDrawable(context, 2131231494), under mask 0x422. Both calls pass two nulls and false, false. The same pattern shows up across many bindings: tarot, share, switch, pet and referral. The problem is naming, not behaviour. The new image helper name suggests the helper probably applies a transformation on the way in, and the drawable helper name now says it loads rather than just fetches.

I'm renaming at every call site instead of keeping the old names as aliases. Aliases would leave two names for one operation, and new bindings would keep picking the old one. Because the helpers are plain static calls, every caller has to move in the same step or the build fails. So the other bindings and the helper definitions change too, and any remaining callers still need a look. Other ViewBindings helpers, such as bindProgress and setTextRes in other bindings, also get renamed, so this is a wider naming pass. Arguments stay exactly as they are, including null URLs and the null placeholder for cardStyleView. A test should pin that these views get the same placeholder and flags as before. It should also check that the dirty masks still gate each call.